On the store main screen, switching category while the product list is still loading often does nothing visible. The tap changes which category is selected, but the list keeps showing the old results. This happens because the in-flight load finishes and the request for the new category is thrown away. The same happens when switching between free-try items and flash deals, and with a pull-to-refresh during a load. A full reload should also start from the default flash-deal view. Users should always end up seeing the list for the category they last picked.

Both list loaders, loadFlashDealData and loadShiyongData, share the isLoadingFlashDeal flag and return at once if it is set. When the user switches category mid-load, zc_id and isLoadFreetry are already updated, but the refresh call hits the guard and is dropped. The running request then completes with the old category's data, and nothing reloads afterwards. The comment above the guard in loadFlashDealData already admits this.

I don't want to cancel the in-flight request. I don't know what cancellation support the network layer has, and a late response could still clear or append into storeDataList. Splitting the flag per loader would let a free-try load and a flash-deal load run at once into the same shared list, which mixes items. That is exactly what the shared flag prevents. So I'll keep the single flag and, when a refresh arrives during a load, just note that one is pending. In each onFinally, after clearing isLoadingFlashDeal, I check the pending note, reset it, and run one refresh. It calls loadShiyongData or loadFlashDealData based on isLoadFreetry at that moment, so it uses whatever category is current then. Several switches during one load collapse into a single refresh of the latest choice. A paging request (isRefurbish false) during a load is still dropped, which is fine, since the next scroll asks again.

Because loadData now triggers a flash-deal refresh that may be queued, it should reset zc_id to empty and isLoadFreetry to false first. Then a full reload means the default flash-deal view, and a queued refresh won't carry a stale category. Whether the category UI selection also needs resetting in loadData probably needs a look.

A test should start a load, switch category before it completes, and check that a second request goes out with the new zc_id once onFinally runs. It should also check that only one follow-up fires after several switches, and that free-try and flash-deal items never end up together in storeDataList.